When the player service connects, the audio screen still calls the older service and playlist methods and reads the play mode from a static accessor. It should use the current names and the screen's own shuffle mode, so playlist sync compiles and stays consistent after reconnecting.

On connect, the code looks at the service's playlist. If it is null or empty, the service gets the activity's playlist, then refresh() runs and setPlaybackMode receives the static Audio74014.getPlaybackMode(). If the service's playlist has the same tracks as the activity's, the activity adopts the service's playlist, refreshes, sets the mode, and hands the playlist to the PlaylistAdapter if one exists. The activity now builds its playlist with this.getShuffleMode(), and the other service connections are moving off the static call to audio.getShuffleMode(). So the connection should call reset(), setPlaylistMode(audio.getShuffleMode()) and hasSameItems(). I am renaming in place rather than restructuring, so both branches keep their order and the pending-track handling that follows stays as it is.

I still need to check that every other caller of refresh, setPlaybackMode and hasSameTracks moves to the new names too. A test should bind once with an empty service playlist and once with matching items. In both cases it should check that the mode passed in is the activity's shuffle mode. In the matching case it should also check that the adapter receives the service's playlist.